Bulk firm visits for a tour-plan day currently list every firm of the rep's zone, including firms in other cities and stockists still awaiting approval. A day planned for Ludhiana should offer only Ludhiana's approved firms. That way reps can't tick firms outside the day's city, or firms not yet approved, and the visits they plan match where they actually go.

Today the bulk-visit screen, opened from a calendar day and city, fills its card list with every firm of the zone. The "All" filter shows seven, and picking chemists at spinner position 2 leaves two to tick. That ignores the city the day is planned in, so Khanna's firms appear for a Ludhiana day. It also shows a stockist that is still waiting for approval. The fix is to restrict the list to the chosen city's approved firms, which is the same rule the per-day firm picker (FirmSelectionActivity) should follow. That way both tour paths agree rather than each filtering in its own way. With that restriction "All" yields five firms.

The test has to follow. The count under "All" becomes 5. I'll also switch the type filter to stockists at position 1, because that is the type where the pending-approval firm lives. Two ticked stockists then prove that the unapproved one is excluded, not merely that one type was filtered. The class comment should say stockists too. Another test should check the picker's exact names and order for a Ludhiana day.